The item list's scroll easing can stall a few units short of its target when scrolling toward larger positions, so the list never settles where it should. Also, pressing "previous page" on the first page still requests page −1. Scrolling should settle exactly, and first-page presses should do nothing.

The easing adds a quarter of the remaining gap each tick, computed as (scrollTarget − scrollPos) >> 2. For a positive gap of 1 to 3 that shift yields 0, so scrollPos stops short and the `scrollPos != scrollTarget` check keeps firing forever without progress. A negative gap of −1 to −3 shifts to −1 (arithmetic shift), so downward scrolling does converge and only upward settling stalls. I'll compute the step first and, when it comes out zero, add the whole remaining gap. Clamping or rounding up differently would also work, but snapping keeps the 25-then-43 curve from the comment intact for larger gaps. A test should check that from 0 toward 100 the position hits 25, then 43, and eventually equals 100 exactly, and that a gap of 3 closes in one call.

In prevPage the guard is `page >= 0`, so on page 0 it still sends page − 1 = −1 via sendTeamOrder or the other branches. Tightening it to `page > 0` stops that. The comment stating the bound needs updating to match. A test should confirm page 0 sends nothing while page 1 requests page 0. `moved` is still set before the check either way.